Five fragments cannot be injected from the application component today: restaurant list, hotel details, profile timeline, change password and reservation details. Each of these screens needs a way to get its presenter and analytics dependencies from the app-wide graph, the same way other screens already do.

The abstract ApplicationComponent already has one plus-method per screen, for example plusVerifyAccountActivity and plusImageCarouselFragment. Each takes that screen's module and returns a small injector. Nothing like that exists for the restaurant, hotel details, profile timeline, change password or reservation details fragments, so those screens have no path into shared bindings such as userStateManager, localStorage, rxBus and authClient. I am adding five abstract factory methods that follow the existing naming, each taking the screen's module. These include plusRestaurantFragment with RestaurantModule and plusChangePasswordFragment with app.di.PresenterModule.

A single generic injector would hide which module each screen needs, so I keep the per-screen pattern. The concrete ApplicationComponentImpl has to override all five, passing itself and the module, and each injector class has to exist. Some return types are fully qualified, probably to avoid a name clash with another PresenterModule. A test should check that each plus-method returns an injector, and that calling inject fills the fragment's presenter and, where the screen has one, its tracker.